The bookshelf adapters and the shelf view model expose their state through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. They should offer ordinary Kotlin properties instead, and the shelf screens should keep working exactly as they do now.

In this fragment the shelf adapter, list or grid, receives its books through setDataSet(tmpDataSet) in two places. One is the observer, which also stores the latest list in tmpDataSet. The other is the layout switch, which builds a fresh adapter, resets offset to 0, and re-applies tmpDataSet so the books stay on screen without a refetch. The long-click hook that calls editBooks() goes through setOnItemLongClicked. Once the adapters expose dataSet and onItemLongClicked as assignable properties, these calls become plain assignments. Each dataSet assignment is still followed by notifyDataSetChanged(), so behaviour does not change.

One edge case needs care. Inside tmpDataSet?.let the code passes tmpDataSet rather than it. Because it is a mutable field, it probably does not smart-cast, so the dataSet property has to accept a nullable list, or I should pass it instead. Every other caller has to move at the same point. EditShelfActivity moves to onSelectChanged, dataSet, isSelectAll, selectBookIds and the view-model properties, and BookFilterFragment's filter views change too. A test should check that switching layout keeps the current books and that a long click still opens editing.